The average-balance list report has two problems. Rows for the same account and currency are not always merged into one line when they arrive out of order. Monthly average balance columns also come back as strings instead of numeric amounts. Both are needed so the report shows one line per account and currency, with real decimal values.

The merge loop in the plugin walks resultDataSet and tracks preAccount and preCurrency. It folds consecutive rows into one output row only while the account and currency match the previous row. So it silently assumes that rows for the same account/currency are adjacent, and nothing guarantees that. Interleaved input produces duplicate lines. I'll sort a copy of resultDataSet by "account" and "currency" before the loop rather than rewrite the loop to use a map keyed by account and currency. The existing adjacency logic then stays intact. Rows missing an account or currency still need a look for where they land after sorting.

Separately, tempData is filled with row.getString for both the first seven fields and the avgbalance period column. That turns amounts into text even though the row meta (DATATYPES_All) probably declares them numeric. Switching to row.get keeps the native type. The test should check that a merged period value such as m202411 is a BigDecimal and still equals the expected amount.